The remote config modules have been renamed. Their packages now use underscores, and the entry point has changed. The contactless education screen still imports the old packages and calls the old accessor, so it no longer builds against the updated modules. It needs to read the ContactlessServices and DigitalRetail feature flags through the new remote config API. The screen's behaviour, including which services are gated by which flag, must stay exactly as it is today.

Today the fragment imports RemoteConfig from ca.zalbezo.remoteconfig and RemoteConfigFeature from ca.zalbezo.remoteconfigutil. It computes isContactlessServicesEnabled and isDigitalRetailEnabled by calling RemoteConfig.getRemoteConfig().isFeatureEnabled(...). Those packages have moved to ca.zalbezo.remote_config and ca.zalbezo.remote_config_util, and the core object is now RemoteConfigCore, which exposes a remoteConfig property instead of a getter. WhatsNewManager is being moved to the same shape: RemoteConfigCore.remoteConfig.isFeatureEnabled with the same enum. So I follow that pattern here rather than adding a local wrapper or keeping an alias to the old name. The call sites are trivial, and a shim would only hide the migration.

This is a mechanical rename. The flag names, the isFeatureEnabled call and the gating logic all stay the same. The comment about ContactlessServices gating everything except buy online, which depends only on DigitalRetail, still holds. The argument-driven flags (virtual appraisal, book appointment, buy online) are untouched. I still need to search the rest of the project for other uses of RemoteConfig.getRemoteConfig() or the old package names, because anything left over will fail to compile. A test should confirm that each flag still reaches the right services when toggled: ContactlessServices off hides everything but buy online, and DigitalRetail alone controls buy online.